The installer tests check process exit codes against bare numbers: 4 means the user cancelled, 1 means a step failed. Nothing ties those numbers to what the installer host actually returns. Tests should name the outcome they expect, so that a meaning or value change in the host shows up clearly.

In GuiPanelsTest, two scenarios press CANCEL, confirm with "Yes", and then assert that g.end() equals 4. The sibling tests, SetupActionsTest and DeploymentStepTest, assert 1 for a failed step. These literals duplicate knowledge that belongs to installerhost.Installer. If the host ever renumbers its codes, the tests fail with an unhelpful "expected 4" message. Someone reading the test also has to guess what 4 means. I want the expected values to come from named constants on Installer: CANCEL_EXIT_CODE for a cancel and STEP_FAILED_EXIT_CODE for a failure.

I could add local constants in each test class, but that just copies the magic numbers. Referencing the host's own definitions keeps one source of truth. I'm assuming the two constants exist, or will exist, on Installer with the current values 4 and 1; that still needs a check there. GuiPanelsTest and DeploymentStepTest get the import, and the assertions stay the same otherwise. The other checks stay as they are, including the IAGLOBAL_TIPCHART_SELECTED variable check and the "ended with errors" output check.